The diffable message boxes and status items do their null checks and field comparisons through `yb.c_2.j` and `yb.c_2.a`, helpers whose names say nothing. Readers have to look them up to follow `applyChange` or `equals`. These calls should use the standard, self-describing Kotlin intrinsics, with unchanged behaviour.

In WarningMessageBox, `applyChange` null-checks its argument with `yb.c_2.j(other, "other")`. `equals` first compares the `mId` fields with `!=`, then compares `message` and `buttonLabel` with `yb.c_2.a`. The names don't say which helper is the null assertion and which is null-safe equality. The same pattern appears in InformationMessageBox, CriticalMessageBox, GeneralStatusBlue, HomeIntroDefault and the order-status items. I'll swap `j` for `Intrinsics.checkNotNullParameter` and `a` for `Intrinsics.areEqual`, and import `kotlin.jvm.internal.Intrinsics`. Those are the conventional names for exactly these two operations. The alternative is to rename `c_2`'s methods, but that would still leave a private wrapper around the runtime's own helpers.

This is only safe if `c_2.j` and `c_2.a` really have the same semantics, so I still need to confirm that in `c_2`. `j` must throw on null with the parameter name. `a` must treat two nulls as equal. The `mId` comparison in `equals` uses `!=` on `mId` and stays as it is. A test should pin `equals` for equal, differing and null `message`/`buttonLabel`, and check that `applyChange(null)` throws. Once no callers remain, I should look at whether `yb.c_2` can be dropped.